Each lore screen's keyPressed, and the test that drives it, checks for Escape by comparing against the bare number 256. A reader has to know GLFW key codes to see what that means, and some screens explain it only in a comment. Escape handling should say what key it means, consistently across every lore page and the test.

Lore6Screen's keyPressed compares the key against 256. On a match it calls closeContainer on the player and returns true, so the default handling does not also run. The other lore screens repeat the same check. LoreScreen and Lore5Screen carry comments saying 256 is GLFW's Escape code, which shows the literal needs explaining. CountryModTest also sends 256 through keyPressed. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A private constant in each screen would repeat the same definition six times, and a comment only tells the reader what the number means. The named GLFW constant makes the code say it directly.

The behaviour stays the same, since the constant's value is 256. Closing still goes through the player, and the method still returns true. The explanatory comments about 256 can go, but the reasons for returning true and for closing through the player should stay. The test should send the named constant too, and it still checks that the screen is null after Escape.